The bullet-point text binding can't be driven through the generic data-binding variable mechanism: setting its item text by variable id from an include or a parent layout does nothing. Its change notification also fails to say which property changed. The binding should accept its text variable generically and report property changes precisely.

Right now ViewBulletPointTextBindingImpl only offers the typed setItemText. That setter stores mItemText, ORs bit 0x1 into mDirtyFlags inside a synchronized block so a pending full rebind isn't lost, and calls requestRebind. There is no setVariable override, so a parent layout or include that passes itemText by its BR id gets nothing. The call to notifyPropertyChanged passes no field id, so observers can't tell which property changed. There's also no onFieldChange, which this binding probably needs to satisfy the base class.

I'll import the app's BR class and implement setVariable. It matches BR.itemText, casts to String, delegates to setItemText, and returns false for unknown ids. Delegating keeps the dirty-flag and rebind logic in one place instead of duplicating it. onFieldChange returns false because the binding observes no observable fields. The notify call then passes BR.itemText.

A test should check three things. Setting itemText via setVariable ends up in the text view after executePendingBindings. An unknown id returns false. A property-change callback receives BR.itemText.